The push registration callback and its neighbouring callback classes name their parameters paramObject, paramInt and paramString. This says nothing about what each value is, and that makes the failure and success paths hard to review. The parameters should have descriptive names, with behaviour left exactly as it is.

PushRegisterCallback implements XGIOperateCallback. onFail receives the token, an error code and a message. It shows a toast containing all three and then passes the token to the callback if one is set. onSuccess receives the token and an int. It shows a toast, stores the token in helper.deviceToken, and passes the token to the callback. The code works, but the generic names hide that the Object is the token and that the failure int is an error code. The existing comment warns that failure also hands the token to the callback, and that point is easier to see once the parameter is called token. I'm renaming to token, errCode and msg. For the success int I'm using flag, because its exact meaning is unclear to me. The names match the labels already used in the toast text.

This is a pure rename. Toast contents, the assignment to deviceToken and both callback invocations stay the same. I'm applying the same naming to NoOpPushCallback so both implementations of the interface read alike, and I'm doing matching renames in the other callback and listener classes. Tests should still show that onFail leaves deviceToken untouched, that onSuccess sets it, and that both paths forward the token to a non-null callback.